When a user opens a link from the home screen's "copied link" dialog, it takes a path of its own. That path is not shared with the app's other copied-link handling. A link opened as a page records no "open_page" event saying it came from the clipboard, so analytics miss these opens. The clipboard dialog should open links the same way as elsewhere: extract a direct link, otherwise open it as a page on the tabs route, and report it as from "clipboard".

Today the dialog's Open action calls ClipboardScreen.openLink. That function asks LinkHelper.isDirectLink about the link. For a direct link it tracks "direct_extract" with from "clipboard", loads the link in the page loader's client and extracts media. For any other link it switches home to web mode and calls browser.navigate. Only the direct branch reports anything. The dialog itself is driven by copiedLink, which the action and dismissal both reset to null. The app already has a copied-link handler in ScreenLambda (its copied-link kind, 3). That handler closes a shown flag, extracts a direct link in the tabs' holder, or opens any other link as a page. I want one code path, not a second, drifting copy in ClipboardScreen, so I am deleting openLink and its now-unused imports.

In SearchScreen I add a linkShown state. The Check callback sets it true whenever a link is captured. Dismissal clears it, and the dialog renders only while it is true. Open and Cancel both invoke ScreenLambda with the data source, its page loader client, home, the current nav entry's destination and linkShown. That way the handler closes the dialog, and the opened page stays on the Tabs route. A blank text from Cancel should only close the dialog; I still need to confirm that ScreenLambda handles it that way. z_2.Q, which that handler uses to choose between extracting and opening, must now mean "direct link" instead of "any web URL". HomeTest should check that after Open there is exactly one "open_page" event, with from "clipboard".